The V3 set-private decoder slices its payload with bare numbers: 2 and 4 bytes for the A and B server ports and IPs, and 4 for the privacy parameter. The same field widths are repeated by hand in the private-submittal coder, and other decoders across the protocol package do the same. Because of this, the layout lives in several places at once and can drift apart without anyone noticing. Field widths for the private-server settings should be defined once and shared by every coder that parses that layout.

The decoding path in SetPrivateInitiatorCoderV3 walks an index through the content array, calling ByteUtils.getBytes with literal lengths of 2, 4, 2, 4 and 4, and advances by each slice's length. The result then goes to getSetPrivateInitiator. PrivateSubmittalV3Coder parses the identical sequence (A port, A IP, B port, B IP, privacy) with the same literals. Nothing ties the two together except comments stating the sizes. Those comments are exactly what would go stale if one copy changed.

I'll reference named lengths from a shared private-submittal constants holder in the consts.submittal.privates package and import it in both coders. The alternative would be a local static field in each class, but that keeps the duplication. It also fits the wider effort, where basic submittal, protocol header and password parsing get their own constant holders too.

The constant values must be exactly 2, 4, 2, 4, 4, so behavior stays identical. The index still advances by the returned array length. The existing length check before parsing still needs a look: if it compares against a literal total, it should probably be expressed in the same constants. A decode test that feeds a known 16-byte payload should pin down that each field lands at offsets 0, 2, 6, 8 and 12 and yields the same initiator values as before. Running the same bytes through both coders should also produce matching fields.